PromotionUtils sits in an odd, deeply nested package under assistanthome's promotion repository, and many main UI classes import it from there. We want it to live in assistanthome's general utility package so the imports read cleanly and the class's location matches its general use.

This Kotlin file imports PromotionUtils from com.samsung.android.bixby.assistanthome.promotion.promotionRepository.utils. That path nests a utility under a repository-specific subpackage, even though callers across the main UI use it: cover layouts, the capsule dialog, input panel, action center and a notification service. Once the class moves to com.samsung.android.bixby.assistanthome.util, every caller's import has to follow or the build breaks. So in this file I only swap the one import line. I don't change call sites here, since the class name stays PromotionUtils.

I'll work through the other callers in the same pass. While I'm in those files, I'll also point imports that use short, unclear package names, such as sg.FeatureFlags, factory.ViewModelFactory and af.LogDao, at their full com.samsung.android.bixby paths. A compile of the module is the real check. It should show that no import of the old path is left anywhere, which I'll confirm with a project-wide search.